Opening a message from a notification does not reliably show it. The intent should open that message's pane with its text showing right away. When the pane is closed, a later intent that carries no folder should open a different message. Today the pane's opening can be cut short.

Today `SectionEffect.invoke` runs `InboxStateCoroutine` in the scope the effect is given. The effect is tied to the current section. When the section is handled, `onSectionConsumed` clears it, and clearing it restarts the effect. That cancels the running work, including the pane's slide, which still has to run after the callback. So the message from the intent may never show. I will launch the work in the class's own `scope`, the screen's scope, so it outlives the restart. I will add a comment saying why, because the scope parameter looks like the obvious one to use.

The catch is that the launched job is no longer cancelled with the effect. If the section changes again quickly, two runs could overlap. I need to check that this is harmless. The test should deliver an open-message intent carrying message, account and folder, and wait for the body text to appear. It should then press back, send a second intent without a folder, and check that the other message's text appears.